Our Robolectric UI tests press buttons, option cells, tabs, list rows and dialog buttons by calling `performClick()` on the view directly. That skips what a real finger goes through, so a test can pass on a control the user could not actually press. Examples are a view that is disabled, hidden or not laid out, or one that only reacts to touch. The flows covered include ASR task detail and list, ASR link, the VIP prompt, Md5, Inspiration, privacy consent and app start. I want every one of those taps to behave like a user's tap, through one shared entry point in the test support code, so the suites check real interaction.

Today most presses in these tests go through `performClick()`, though list rows are tapped with `ToolsTab.click`. In this file that covers the details cell in `AsrTaskOptionDialog`, the copy, TTS and export-SRT buttons in `AsrTaskDetailFragment`, and `tab2View` of the `QXTwosTabLayout`. `performClick()` calls the listener straight away. It does not look at whether the view is enabled, visible, laid out or sized, and it skips `onTouchEvent` and any touch listener. A click guard or touch-driven control can therefore be bypassed. The tests then show that a listener exists, not that a user could reach it.

I'd rather not fix this inside each test with ad hoc visibility and enabled asserts before every click. That repeats the same checks dozens of times, and the next test would forget them. The suites already send timing through a shared helper, `StubBackend.settle`, so I'll add a sibling helper, `StubBackend.tap(View)`. It should probably check the view's state and deliver a down/up touch pair at the view's centre, so the normal touch path decides whether a click happens. It must return a boolean, because `clickText` in the list test returns whatever the click returned, and it searches a dialog's decor view for a TextView by text. Keeping the return type lets that helper stay a one-line swap.

Edge cases to think about include RecyclerView rows fetched through `GptHome.row`, and `cell.itemView`, which need real bounds after layout. Views inside dialog windows, such as the privacy accept button, the VIP done button and the ShadowDialog decor, may be measured differently from fragment views. The custom tab view might handle touch itself rather than a click listener. If a view has zero size before the looper runs, tapping it will fail, so a few calls may need a settle first. I'll check each of them rather than assume. Every `performClick()` across the test sources moves to the helper, including the shared `StartApp` bootstrap, so no path keeps the old shortcut.

The tests should show that the flows still pass when pressed through the touch path. Examples are the copied text and the exported-SRT alert, the editor receiving a valid `srtBean`, and the order screen opening after buy. A test should also show that tapping a disabled or hidden view does not fire its listener, so the helper really enforces what `performClick()` skipped.